The bomb effect still calls the old board and jewel methods that other effects no longer use: reading a cell's jewel, settling a pending pair swap, and highlighting hit cells. It needs to use the same calls as the line-blast and lightning effects so the effects stay consistent and the project builds.

BombAction walks the eight rows of the bomb's column. It reads each cell's jewel and skips empty, already-special or object-type cells. If a hit jewel belongs to a pair other than the bomb jewel's pair, it calls execute() on that pair before marking the jewel special, running its index action and locking it for 0.25 s. It then dims every cell in the x1..x2 by y1..y2 rectangle at 0.4, centre cell included. LineBlast, LightningChain, CascadeMarker and MatchFinder now read cells through getPiece(), LineBlast settles other pairs with finishSwap(), and cell highlighting goes through markMatch(duration). I expect the old getJewel/execute/dim calls here to stop compiling, or at least to drift from what the rest of the code does.

I'll rename only the three calls and keep the skip rules, the pair guard (otherGem.pair != gem.pair), the timings and the rectangle bounds as they are. That way the bomb behaves just like before. A test should place a bomb beside a jewel whose pair is still swapping. It should check that the swap completes before that jewel turns special, that a jewel in the bomb's own pair is left alone, and that every cell in the area, centre included, gets the 0.4 highlight.